The four dialogs the main screen shows (mandatory version, server down, maintenance and optional update) are built through constructor calls that pass placeholder nulls plus an integer bit mask and a trailing marker argument. The real values of several fields, including the dialog level and the two leading string fields, are left to defaults set elsewhere. That makes the dialogs hard to read and easy to break when the content types change. Each dialog should state every value it uses, and all four must look and behave exactly as they do now.

Today each getter in DialogContentProvider builds a MultiPurposeContent from eleven positional values followed by a mask and a trailing null. The mask is 1315 for the mandatory, server-down and maintenance dialogs and 1283 for the optional-update dialog. The nested types follow the same pattern. DialogText and DialogButton take a mask of 2. DialogImage takes 6. DialogActions takes 2 in the three single-button dialogs. Every slot covered by a mask bit holds a null placeholder, and its real value comes from a default somewhere else.

The problem is that none of this shows on the page. To learn what a dialog's level is, or what its first two string fields hold, I have to decode the mask against the parameter order. The masks also tie these calls to one particular constructor shape. Other code around the main screen is being reworked at the same time: imports move, MainViewModel becomes public, and the app-state types are renamed. So I want these builders to depend only on plain, explicit constructors.

Decoding the masks gives the following. 1315 covers the first, second, sixth, ninth and eleventh parameters. 1283 is the same set without the sixth. That fits: the optional-update dialog is the only one that passes its own second button, so its sixth slot was never defaulted. For the nested types, mask 2 covers the second parameter, and DialogImage's 6 covers its second and third.

My plan is to pass every value directly. The two leading fields become empty strings, which I take to be the defaults they were getting, though I want to confirm that in MultiPurposeContent. The ninth slot becomes MultiPurposeContent.DialogLevel.SAFE, which is probably the default level. The true flag stays as it is. The mask and the trailing marker disappear. DialogText, DialogButton, DialogImage and DialogActions get their full argument lists, with null where null was the placeholder before. I prefer this to keeping the masked calls and only adjusting the numbers, because the point is to be able to read each dialog without knowing the bit order.

The subtle part is every slot that was defaulted before but is now passed as an explicit null. That covers the sixth and eleventh MultiPurposeContent parameters (the sixth only in the three single-button dialogs), the second argument of DialogText and DialogButton, the last two of DialogImage, and the middle DialogActions argument in the single-button dialogs. If any of those defaults was not null, writing null would change behaviour. I need to check each default before I commit to it.

The four dialogs must keep their existing wiring. Mandatory-version still runs the composed intent that ends in CloseScreenIntent and closes on dismiss. Server-down and maintenance still send FetchAppStatusIntent for both the button and dismiss. Optional-update keeps its three explicit actions and its not-now button. A test should build each dialog and check all of it: the title, message and button resources, whether a second button is present, the three actions, the ic_atwork image, the SAFE level, the flag set to true, and empty strings in the two leading fields.